In FullLiveFragment, the field that holds the trade-plan red-dot badge is named as if it were a helper object, but it holds a BadgeView. The name misleads anyone reading the red-dot logic next to RedDotHelper. Rename it so it says plainly that it is the badge, with no change in behaviour.

The fragment keeps a com.widget.badge.BadgeView in a field called tradePlanTipHelper. The red-dot method returns early unless roomParcel is non-null and isActiveRoom() is true. Otherwise it passes the field to RedDotHelper.bindRedDot along with the application context, tradeplanLayout, a 20dp-by-20dp size, POSITION_TOP_RIGHT, a zero offset and a count of 1, then stores the returned badge back in the field. Because the call also involves a class called RedDotHelper, the "Helper" suffix on the field suggests it is some helper object rather than the view being shown. I'll rename it to tradePlanBadge, which matches its type and role. The doc comment says bindRedDot "receives the previous helper", so I'll change that to "badge" to match.

This is a rename only. The field is probably package-private, since it has no modifier, so I still need to search the rest of the project for any other reference to tradePlanTipHelper, for example in a presenter or a test in the same package. No logic changes: the null and active-room guard, the dp sizes and the position all stay as they are. Existing behaviour, such as the badge being reused across bindRedDot calls, should pass unchanged, and a compile of the whole project is the main check.